The playback controller that every screen calls through AudioPlayer is still named after a placeholder, MyCustomClass, stored in mMycustomClass. The name says nothing about what the object does (queueing, play/pause, next/previous, titles), so callers read poorly. It should carry a name that describes its job, and all call sites should be updated so the app still builds and behaves the same.

Today the music library, test-tone, equalizer and visualizer screens, the media-button receiver and the player tests all reach the queue and transport through the static AudioPlayer.mMycustomClass. They call setSongsEneqeue, ReInitPlayer, pause, start, playNextSong, playPrevSong and getSongTitle on it. Nothing about the behaviour is broken. The problem is that the type and field names are meaningless, so anyone reading a call site has to open the class to learn it manages playback. I'm renaming the class to PlaybackManager and the field to mPlaybackManager. I'm keeping the method names as they are, misspellings like setSongsEneqeue and setRepeateMode included, so this stays a pure rename with no behaviour change.

In this library screen that means three spots. One is the tapped-song path, which queues songIndexes and then calls ReInitPlayer only when util's sorted list is non-empty. The second is the similar path further down. The third is the path that stops playback and re-inits from tempObj at position 0. The null checks in the receiver and the test's reset of the field to null have to be renamed too. Any leftover reference to the old name will break the build, so a full compile is the real check. The existing queue tests, such as queueRulesKeepToThePlayOrder, should pass unchanged once they are switched to the new type.